The lite reader's callbacks and reader-view helpers use mixed names. The other loader and data callbacks report results as onSuccess/onError, but the post-jump task still uses older position-oriented names. The reader view's jump API and the jump listener should follow the same convention without changing behaviour.

Today the post-load task asks LiteReaderView.computeTargetPosition for an index from the view, val$c and val$e, and passes it to moveToPosition. If a listener (val$a) is supplied, it reports the chapter and index through onPositionResolved. Then it calls refreshVisiblePages when refreshAfterJump is set. The val$ and this$0 field names are unclear, but I'll leave them alone. The neighbouring callbacks (ChapterLoader.Callback, DataService.DataCallback, the chapter load and append callbacks) now use onSuccess/onError. This task is one of the last places still on the old vocabulary.

I'll rename the calls rather than keep old names as aliases. Two names for one operation would bring the confusion back. The renames are resolveIndex, updateIndex, onSuccess and refreshPages. The null check on the listener and the refreshAfterJump condition stay exactly as they are. LiteReaderView's methods, the listener interface and every implementer of onPositionResolved still need a look so they match. A test should check three things: the index given to updateIndex equals the one reported through onSuccess, a null listener causes no call and no crash, and refreshPages runs only when refreshAfterJump is true.